When a 220 "ad file received" response arrives from any BLE device, the ad device manager treats it as coming from the current device. It saves the ad and reports playback for that device. Only responses from the current device should be acted on, so another device's transfer does not produce wrong records or reports.

Today `onReceiveCode220AdFileReceiveSuccess` in `mDeviceResponseCallback` logs the incoming `bleAddress` and then goes straight to `mDeviceEntity?.ID`. From there it uses `mAdFileUrl` to store the ad and report playback. The comment says this callback skips `checkIsCurrentDevice`, and nothing else compares the address. So a success code from some other connected or previously connected device gets attributed to whatever device is current. That is probably wrong data on the server.

My fix is an early return when `mDeviceEntity?.ble_address` differs from `bleAddress`, placed after the super call and the log so every response is still logged. If `mDeviceEntity` is null the comparison is null versus a string, and the callback returns. That matches the existing `?.let`, which already does nothing in that case. I compare inline rather than routing through `checkIsCurrentDevice`, because this callback does not go through it today, and that helper's exact semantics still need a look before reusing it. I also update the comment to say the callback checks the address itself.

A test should check two things. With a matching address, the store and report still happen. With a different address, or with no current device, nothing is stored or reported.